The lazy-loading fragments each use their own name for the step that sets up their views before the first load, and these names do not match the setup hook the shared base fragment declares. All of them should override one common hook from the base class, so view setup reads the same everywhere and is checked by the compiler.

In this fragment, the lazy-load path checks viewCreated and userVisible. It then calls initRecyclerView, which sets an item view cache of 15 on mMeetingRv and builds the adapter, and then calls onReload. The order matters: loadAppointments returns at once while the adapter is null. The method carries @Override, but BaseRxLazyFragment's empty hook is named onPreload. The sibling fragments use initRecyclerView, initCircleList and initViews for the same step. I am renaming the base hook to initView, and every fragment now overrides that one name.

Here I rename the override and its single call site and leave the body as it is. It does not call super. That is fine because the base method is empty, although OrganizeNewFragment does call super. The setup must still run before onReload, or the first load is silently dropped. The project should still be searched for leftover callers of the old names. A test should check that after the fragment becomes visible, the adapter exists, the cache size is 15, and the first reload actually loads data.